Two WebDAV transfer problems need fixing. Uploading raw bytes goes to the wrong place because the current folder is ignored. Asking for the timestamp of a file that doesn't exist fails badly and leaves the transfer in another directory. It should give a clean FileTransferException and keep the working directory unchanged.

In the timestamp lookup, I fetch the child resources and call getResource with getAbsoluteDir() plus the name. I then read getGetLastModified on the result and call restoreDir. When no such child exists, the result is probably null. That gives a NullPointerException before restoreDir runs, so the directory change made earlier in the method is never undone. I'll check for null first, restore the directory, and throw FileTransferException with the filename. Other errors still go through the method's existing catch handling.

The byte-array upload calls resource.putMethod with the bare filename. Unlike the timestamp lookup, it never adds getAbsoluteDir(), so it is not relative to the current folder. Adding the prefix the same way keeps the two consistent. The test should upload bytes after changing into a subfolder and check that the file lands there. It should also ask for the timestamp of a missing nested path, expect the exception, and assert that getDir() is unchanged afterward.